When the calendar account dialog loads the list of calendar accounts, it blocks the thread that the view model's coroutine runs on until the first emission arrives. This can freeze the UI while the progress indicator is showing. Loading the accounts should suspend instead of blocking, so the dialog stays responsive.

Inside `viewModel.viewModelScope.launch`, the code wraps `viewModel.dataManager.observeCalendarAccounts().first()` in `runBlocking`. The launched coroutine is already a suspending context, and `viewModelScope` probably dispatches on the main thread. So `runBlocking` stalls that thread until the flow emits, and the progress shown by `showProgress()` may never get to animate. If the flow's producer also needs the main thread, the wait could deadlock. The fix is to call `first()` directly, since it is a suspend function and the coroutine can simply suspend there. After that the `runBlocking` import is unused and goes away. Switching dispatchers is not needed just to read the first value.

The existing try block still wraps the call, so errors thrown by `first()` reach the same handling as before. `dismissProgressDialog()` still runs after the accounts arrive. Cancellation now works normally if the scope is cleared while waiting. A test should check that loading completes without blocking the main dispatcher, and that the progress dialog is dismissed once the first emission arrives.